When the member-info list query filters by fsc accounts and no accounts match, the query still goes ahead with no corporation restriction. It can then return unrelated members. It should return an empty, successful page instead.

In the member-info list query, the service looks up fscAccountPOList and, if it is non-empty, collects each account's orgId into setCorporationIds on the crc request. When the list comes back empty, nothing is set. The downstream account-info page query then probably runs without any corporation filter and returns far more rows than it should. An empty match should mean "no results", not "no filter".

I short-circuit in the empty branch. I return rspBO with an empty rows list, pageNo echoed from reqBO, zero recordsTotal and total, and the "0000"/"成功" success code and description. The other option is an empty id list sent downstream, but it depends on how the remote service treats an empty collection and still costs a call, so returning early is clearer. A test should cover three cases: no accounts found, which gives an empty success page and no downstream call; accounts found, which still passes their orgIds; and the outer branch not taken, which should behave as it does now.